On the account screen, tapping the menu button dims the pager, but no menu appears and nothing closes the dimmed state again. Users should get a page menu listing every available action for the account, covering both pager pages and links, laid over the dimmed pager. Choosing a row should jump to the matching page. The beneficiaries page should fill the screen without the account header, and other pages should show under it. Tapping the dimmed area should close the menu. Without this, the menu button leaves users stuck on a dimmed screen with no way to navigate.

Right now the click listener on menuButtonLayout only calls setExpandedMenuVisible(true). From what I can see, that method just toggles the dimmer's visibility. No fragment is ever put into the expanded menu container, and no listener exists to undo the dim. The layout already provides an expandedMenuContanier and a menuOverlay, so the screen is prepared for a menu that is never filled in.

I'll add a single entry point, setMenuOpen(open). It returns early if the binding is already gone, then delegates the dim to setExpandedMenuVisible. When opening, it sets a click listener on menuOverlay that closes the menu again. It puts the menu fragment into the container through childFragmentManager, but only when nothing is shown there yet, so repeated taps don't stack copies. When closing, it removes whatever fragment the container holds and sets the container to GONE. I prefer using the child fragment manager over a dialog or a separate navigation destination because the container already sits in this layout, and the menu's lifecycle then follows this fragment.

The menu fragment needs data from this one. It needs the full list of available actions for its rows, which I'll expose lazily as menuItems. It needs the visible pager actions, so a row can resolve its page index. It needs the account arguments. It also needs to drive the header: openBeneficiaries hides it, and openDefault shows it. openByName looks up the page by action name, and if nothing matches it falls back to the given action's index in visibleActions. That fallback still needs a look. If the action itself isn't visible, indexOf gives -1, and I should check how the pager handles that value. The menu probably also needs the binding directly, so binding stops being private. The button listener switches to setMenuOpen(true).

A test should check several things. Tapping the menu button adds exactly one menu fragment and makes the container visible. Tapping again does not add a second one. Tapping the overlay removes the fragment, hides the container and clears the dim. openByName should select the page whose action has the given name. Opening beneficiaries should hide the title and status, and any other page should show them.